Several filter interactors pick the active unbundled filters repository by passing `flightsRefreshUnbundledSelectedFiltersRepository` as the first argument to a free helper, together with the current search state. This reads backwards: the lookup belongs to the unbundled repository, yet call sites have to pass that repository in. I want the lookup to read as an operation on the unbundled repository itself, used the same way across the airline and duration filter interactors and the other callers. Behaviour should stay exactly as it is. Only the calling style changes.

Every method in FlightsAirlineFilterInteractorImpl that touches filter state begins by resolving a FlightsRefreshSelectedFiltersRepository from the current search state. The cache refresh, airline toggling, the `isAirlineFilterApplied` getter and `getSelectedFiltersRepo` all do this. Each one calls `getUnbundledRepoByState(flightsRefreshUnbundledSelectedFiltersRepository, state)`. FlightsDurationFilterInteractorImpl repeats the same pattern in its cache refresh, update and reset paths. The first parameter is always the same injected repository, which is a strong hint that this function is really an operation on that repository.

I plan to turn the helper into an extension on the unbundled repository's type. The call sites then read `flightsRefreshUnbundledSelectedFiltersRepository.getUnbundledRepoByState(state)`. I considered adding a member function on the repository instead. An extension keeps the selection logic wherever the helper lives now and does not widen the repository's interface or touch its implementations. The body, meaning how the search state maps to a sub-repository, must stay identical. Whatever each caller reads afterwards, such as `carriersFilter` or `durationFilter`, is untouched. So is the state each caller passes: the duration interactor keeps its `flightSearchState` local, and the airline interactor keeps reading `unbundledSearchStateInteractor.state.value` directly where it did before.

The helper's declaration and its imports need updating, and every other caller must move to the new form. I need to search the project for any remaining free-function uses, because those would stop compiling. Existing interactor tests should pass unchanged, since behaviour is the same. If the helper has its own test, that test should keep pinning down that each search state maps to the expected sub-repository, now called through the receiver.